The demand screen's voice recording callbacks can crash with a null pointer. This happens when the record popup or its volume icon has not been created, or is already gone, at the moment a finish or volume-level callback fires. Recording should end cleanly in that case, or skip the volume display, and not crash the activity.

When recording finishes, the callback builds a voice path, dismisses mRecordWindow and demandPopupWindow, and then calls filePresenter.uploadFile with type 2 for audio. The volume callback maps db / 5 to one of the ic_volume icons on mStateIV. Both fields are dereferenced without a check. They are probably set only when the record popup is inflated, so a callback that arrives before the popup exists, or after it is torn down, throws. I guard each use. In the finish path, only the mRecordWindow dismiss is guarded, so demandPopupWindow.dismiss() and the upload still run. That matters because the recording is done and should still be sent. In the volume path I return early when mStateIV is null, since there is nothing to draw on.

Another option is to stop the recorder or unregister its listener when the popup closes. That would touch more lifecycle code, which still needs a look. The null checks are narrower and fix the crash now. Tests should drive both callbacks with the window and the icon set to null. They should confirm there is no exception and that the upload is still called with type 2. They should also confirm that icon mapping is unchanged when mStateIV exists.